On the skill detail screen, a pull-to-refresh or load-more that fails leaves its spinner running. It only shows a "网络异常" toast. A failed load-more also skips a page on the next try, and a refresh leaves stale rows on screen. Failures should end the spinner, and retries should request the right page.

Today the refresh handler sets pageNo to 1, clears mLYData and calls getTechnicalMessage, but the adapter is never told the data changed. The list keeps drawing the old rows until a response arrives. In getTechnicalMessage, both onError and the null-response branch of onResponse only toast "网络异常". Neither calls prv_fl.finishRefreshing or finishLoadmore, so the spinner never stops. For load-more, pageNo has probably already been incremented before the request, so a retry would ask for the page after the one that failed.

I'll call mAdapter.notifyDataSetChanged right after the clear. In both failure paths I'll check pageNo. If it is 1, I finish refreshing. Otherwise I decrement pageNo and finish load-more. I'm repeating this in both paths rather than extracting a helper, to keep the change small.

A test should force the server to fail a refresh. After the failure, the list should show only the header. A failed load-more should still show its toast. The page numbers requested should be 1, 1, 1, 2, 2, with the retry re-requesting page 2.